The sync mappers pick outgoing fields with a switch on bare integers, so CacGpsMapper and its siblings use case 1 and case 4, and their doc comments talk about "type 1" and "type 4". Nobody reading them can tell which sync operation each number means. I want the branches and comments to name the create and update operations, with no change to what gets sent.

Today CacGpsMapper switches on casSyncType, which is probably a boxed Integer because a null value throws NullPointerException on unboxing. Case 1 and case 4 both put id, the coordinates through MapperUtils.formatDouble, is_verified and deleted_at. Any other value gives an empty map. The problem is only readability. The numbers carry meaning that lives elsewhere, and the same literals are repeated across CacAddressMapper, CacEmailaddressMapper, CacPartyMapper, CacPhonenumberMapper, CacCommentMapper and CacMessageMapper, so I'll change all of them together.

I'll import CasSyncType from the orm internal entity package and use CasSyncType.CREATE and CasSyncType.UPDATE as the case labels. Converting the mappers to an enum would change the parameter type and every caller. Named labels keep the signature. They only compile if CREATE and UPDATE are static final int compile-time constants, and I still need to check that they equal 1 and 4. If they don't, the mapping quietly changes.

The null and empty-map behaviour stays as it is. I'll reword each doc comment to use the names. A test should check that CREATE and UPDATE give the same maps as the old 1 and 4. It should also check that an unknown type gives an empty map and that null still throws.